The payment screen's view binding refers to its child view IDs through `R.ViewIds`, which the other binding classes in the project do not use; they read IDs from `R.id`. This likely keeps the payment main screen's binding from compiling, or at least makes it out of step with the rest. A sibling binding for the group payment screen has the same mismatch. The binding should look up every child view by the same resource IDs the other bindings use, so the payment screen builds and binds like the rest of the app. Its check order and missing-view reporting should stay unchanged.

Today `PaymentMainBinding.bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` names the first view that is missing. The search starts with `amountSelector`, `bonusRadioBtns` and `btnBack`, ends with `tvCustomAmountSymbol`, and goes through `clTopSection`, `divider`, the section titles and the rest along the way. The logic is sound. The trouble is where the IDs come from: every assignment reads `R.ViewIds.<name>`.

The neighbouring bindings, such as `PaymentSendCreditsBinding` and `PaymentSuperBlessBinding`, read view IDs from `R.id`, for example `R.id.btnBack`, `R.id.clTopSection` and `R.id.et_credit_amount`. That is the nested class the resource compiler generates for `@+id/` declarations. `R.ViewIds` is probably not a real member of the app's `R`, so this file likely fails to compile. I still want to confirm nothing in the project defines it before I remove every use. `PaymentGroupMainBinding` has the same problem with `R.ViewIds.amount_selector`, `R.ViewIds.btn_back` and others, so I'll fix it alongside this one. The two sibling bindings also call a helper with the unclear name `a_2.a` instead of `ViewBindings.findChildViewById`, imported from `y1.a_2`. Moving them to the androidx call keeps every binding on one lookup path.

The fix is to replace `R.ViewIds.` with `R.id.` one for one and keep the names exactly as they are. The names are camelCase here, like `btnBonusEnable`, `btnbonusDisable` and `etCustomAmount`. They must match the layout's declared IDs, so I won't "tidy" the irregular `btnbonusDisable`; renaming it would point at an ID the layout may not declare. I considered adding a local alias for the ID class, but that would just add a second spelling for the same thing. `R.id` is what every other binding expects, so I'll use it directly.

I'm leaving the order of lookups alone, because the order decides which ID is reported when several views are missing. The local variable types also stay as they are, including `LinearLayout` for `clTopSection`. The existing comment there warns that a `ConstraintLayout` in the XML would throw `ClassCastException`, not the missing-view error. That type question is separate from the ID source, and I'm not changing it here. In this file the generic `findChildViewById` infers the target type without an explicit cast, so switching the ID class doesn't affect typing. The hunks I'm editing don't include the import block, so I need to check that `R` resolves to the messenger app's `R` class, the one the sibling bindings import as `com.beldetix.flom.messenger.R`.

Beyond this file, other bindings may also use `R.ViewIds` or `a_2.a`, so a project-wide search for both is worth doing. Once nothing references `y1.a_2`, that helper and its import can probably go. Whether anything else uses it still needs a look.

A test should inflate the payment main layout and check that `bind` returns a binding whose fields are all non-null. It should also cover the failure path: remove one view from a test layout and confirm that the reported missing ID is that view's name, resolved from the `R.id` value left in `id`. If two views are removed, the one that comes first in the lookup order should be the one reported. The same checks should run against the group payment binding.